With no settings file present, the built-in defaults cannot be saved and reloaded. The boolean defaults do not read back as the text "false", and clearing a number with null fails instead of dropping the key. Settings should round-trip cleanly.

When the settings file is missing, the constructor fills a fresh Properties with defaults, but `backup_started` and `allowrebackup` go in as Boolean objects, not strings. `getProperty` only returns String values, so `getString("backup_started", null)` probably gives null. `storeToXML` expects string entries, so a later commit of those defaults probably fails. In the editor, `putInteger`, `putLong` and `putBoolean` pass null to `setProperty`, which a Hashtable-backed Properties rejects. So "clear this key" throws before commit is reached, and the null-dropping loop in commit never gets a chance to run. The fix is to store the defaults as the strings "false" and to make the null case remove the key outright. Both file streams also move into try-with-resources, so they close even when loading or storing throws.

A test should build from a missing file and check that `allowrebackup` reads false even with a true fallback. After `putInteger("bulk_number", null)` and commit, a reload should return "false" for `backup_started` and no longer contain `bulk_number`.